The illustrate edit screens (the shared base edit activity plus the legacy and freedom editors) no longer compile against the current APIs of the classes they use. Scene counts, camera settings, activity config flags, the page source and the extend layout are now exposed as Kotlin properties. Video model paths are no longer File objects, and the adapter constructors use different parameter names. The screens need to build and behave exactly as before: same draft checks, same cleanup of recorded clips, same camera re-enable on start, same page source text.

The base activity still talks to its collaborators through Java-style accessors. It reads IllustrateModelMgr.getSceneCount(), calls setEnableCamera(true) on setting bean 0 in onStart, sets activityConfig.steep, and overrides getDefaultPageSource() as a function. It also treats VideoInfoModel.path as a File, calling path.exists() while checking export data and path.delete() when clearing video data. These classes now expose properties instead: sceneCount, enableCamera, isSteep, and a defaultPageSource val. The path field is probably a plain string now, so the File methods are gone. The base class does not compile until each call site matches.

The fix is to translate each use one for one and change no logic. sceneCount replaces the getter, enableCamera = true replaces the setter, isSteep = true replaces steep, and defaultPageSource becomes an overridden val whose getter returns the same "做视频-视频录制" string. For the path checks I could wrap each string in File(...). I would rather use the existing exists(path) and delete(path) helpers, which probably take a path string, so both places read the same way. I need to confirm those helpers return a boolean and don't throw on a missing file. In checkExportData the early return on the first missing file leaves the whole method, and I keep it as it is. draftCoverView becomes View? in the abstract declaration so subclasses can return null. Every place in the base class that reads it needs a look so it copes with null.

The subclasses need the same treatment. getExtendLayout() becomes an overridden extendLayout property in both editors. setAddImg and setAddText become property assignments, getTrulyIndex() becomes trulyIndex, and getScenes() and getMaxSceneLimit() become scenes and maxSceneLimit. The adapters' addData now wants a mutable list, so the observed list gets copied with toMutableList(). In the freedom editor the IllustrateFreedomAdapter constructor arguments are renamed to onSelectListener, onChildClickListener, onIllustrateOperateListener and onSmoothScrollListener, with the positional this passed by name. Its style when statement gets an empty else branch. saveIllustrateDraftOperation's named arguments become close and recordEditData. AddImgVideoActivity is affected too: the observer type becomes Pair<Int, Int>, the MediaMaterial fields change, and the fragment factory call changes.

Tests should pin down behaviour the renames must keep. checkExportData should still bail out when any recorded clip file is missing. Clearing video data should delete every listed file and then post SoomEvent(1, ""). onStart should leave camera enabled on setting bean 0. The scene-size LiveData should receive the same count as before. defaultPageSource should return the unchanged string.